The enum in the annotation package that lists Android API levels (ECLAIR, FROYO, HONEYCOMB, up to KIT_KAT, each with its level number) is named `ErrorCategory`. The name says it classifies errors, so code like `ErrorCategory.KIT_KAT.getNumero()` in version checks reads as nonsense and misleads anyone maintaining SDK gating. The wanted outcome is for the type to be named `AndroidVersion` everywhere it is used, with no change in behaviour.

In this image utility class, `getRotation` and `getActionBarHeight` gate on `DeviceInfo.getSdkInt()` being at least FROYO or HONEYCOMB. The stream-wrapping path uses `WDProjet.getInstance().isVersionCompatible` with KIT_KAT to decide between `MarkLimitInputStream` and a plain `BufferedInputStream`. All three reach the numbers through `ErrorCategory`. That enum's own doc comment already says "Android versions (API levels)", so the name is simply wrong. I want to rename the type rather than add a parallel enum or swap in raw integers. A second enum would leave two sources of truth, and bare numbers would drop the readable constant names these checks rely on.

Renaming means the enum file moves to `AndroidVersion` along with its constructor. Every importer has to follow, and I know of `ImageLoader`, `AbstractPersistence`, `ImageLoadOptions`, `ResolvedFont`, `DeviceInfo.isSdkAtLeast`, `ContextException`'s field, constructors and getter, and the `WDAnnotation.getCategory` return type and its `@see`. Anything that refers to the type by name through reflection or string lookup would still need a look. Behaviour must not move: the constant names, their numbers and every `>=` comparison stay as they are. Tests should confirm the project compiles and that each constant still returns the same `getNumero()` value, for example FROYO at 8 and KIT_KAT at 19. They should also check that these version checks still branch at exactly those levels.